The rope mesh still uses physics types with unclear, single-letter names (a vector class `l`, a joint class `c_2`, accessors like `f().c()`), while the sprite and chain classes it works with now use the standard JBox2D API (`Vec2`, `Body`, `DistanceJoint`, `World`). Because of that mismatch the rope mesh no longer fits its neighbours, and its geometry code is hard to read or check. It should use the same JBox2D types and named accessors as the rest of the rope package. Resting detection and the generated strip should behave exactly as they do now.

Right now the rope mesh builds its path through the opaque physics classes. `obtainPoint` hands out `l` instances from a pool and records them in `used`. The resting check walks `owner.balls` and treats a body as moving when `getBody().f().c()` exceeds 0.0025, stopping at the first moving one. The path loop casts each entry of `owner.constraints` to `c_2`, fills two points through `a(...)` and `b(...)`, and sets a midpoint with `mid.a(x, y)` from the `.a` and `.b` fields. The strip code then converts path points with `WorldScale.toScreen` and reads `.a` and `.b` as screen x and y.

The problem is that the neighbouring classes now work in JBox2D terms. `PhysicsSprite.getBody()` returns an `org.jbox2d.dynamics.Body`, and `RopeChain` creates `DistanceJoint`s and fills `constraints` with them. Calling `f()` on a `Body` or casting those joints to `c_2` no longer fits, so this class has to follow. It also gains readability: `.a`/`.b` become `.x`/`.y`, and the joint calls say which anchor they return.

I want a one-to-one replacement, not adapters that keep the old names. Wrapping the JBox2D types so the existing calls still compile would leave the cryptic names in the geometry and add a layer with nothing to gain. The mapping I use is `l` to `Vec2`, `c_2` to `DistanceJoint`, `a(v)`/`b(v)` on the joint to `getAnchorA(v)`/`getAnchorB(v)`, which fill the passed vector, `mid.a(x, y)` to `mid.set(x, y)`, and field `a`/`b` to `x`/`y`. The pooling, the path layout (nine links give 11 points, per the comment) and all the offset and cross-product logic stay the same. Only the type names and accessors change.

The one place I need to be careful is the velocity check. I read `f()` as the linear velocity and `c()` as its length, so the new test is `getLinearVelocity().length() > 0.0025f`. If `c()` were the squared length instead, keeping 0.0025 would change what counts as resting. I should confirm this before I settle on `length()` over `lengthSquared()`. Also, the anchors need to be world-space points, because they go through `WorldScale.toScreen` afterwards. JBox2D's `getAnchorA/B` return world anchors, which matches how the old points were used.

Other things to check: `pool` and `used` are untyped lists, so the `(Vec2)` casts only work if nothing else ever puts an old-type vector into them. `WorldScale.toScreen` has to accept and return `Vec2`, which probably changes with the other files but still needs a look. Any other callers of `obtainPoint` will now get a `Vec2` back. And `owner.constraints` has to contain only `DistanceJoint`s; the chain code appears to create them that way, but the `MouseJoint` it also holds must never end up in that list.

For tests, I'd pin the resting logic: a chain whose bodies have zero velocity counts as resting, and any body with a speed just above 0.0025 counts as moving. For the path, a known chain of ten links should produce a first point equal to the first anchor A, midpoints at the exact averages of each joint's anchors, and a final anchor B at the end. For the strip, vertex positions for a straight rope and for one bent each way should match the values the current code produces, so the side ordering from the cross-product test is checked. A pool test should show that points are reused after `releasePoints` and never come back as the wrong type.